Several layout and measure paths hand the layout call an empty alignment-line map by reaching straight into the Kotlin stdlib's internal `EmptyMap` singleton. This ties the code to an implementation class. Every empty map passed to layout, or returned from similar paths, should come from the public stdlib entry point. Behaviour must not change.

In `PageComposableSwitch.invoke`, the local `noAlignmentLines` is typed as `EmptyMap` and set to `EmptyMap.INSTANCE`. The `layoutWithBias` call in case 5 passes `EmptyMap.INSTANCE` directly as its map argument. The same pattern, importing `kotlin.collections.EmptyMap`, repeats across the other measure policies and layout modifiers. `EmptyMap` is internal to the stdlib, so Java callers depending on it are fragile. The public `MapsKt.emptyMap()` returns an empty read-only map and is the supported way to get one.

I could keep the concrete type and only change the initializer. The result of `emptyMap()` is a plain `Map`, though, so I retype `noAlignmentLines` as `java.util.Map` and add that import next to `MapsKt`. The `layoutWithBias` argument then takes the call directly. Callers presumably only read the map, so an empty read-only `Map` should be an exact substitute. Whether anything relies on identity with the singleton still needs a look. A test should show that these layouts still report no alignment lines and keep the same sizes and placement.